The view binding for the verification code dialog, along with several sibling dialog bindings, does not compile. It imports the layout and id resource classes under names the Java compiler cannot resolve. The bindings should build and refer to the app's generated resources in the normal way, with no change to how they inflate layouts or look up views. Otherwise none of these dialogs can be used.

Right now `DialogVerificationCodeViewBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.dialog_verification_code_view` in `inflate` and `R$id.tool_bar`, `R$id.verification_code` and `R$id.verification_code_image_view` in `bind`. In source, `id` and `layout` are nested classes of `R`, and javac does not resolve a `$`-joined name as a nested class, so these references fail. The fix is one `R` import with `R.layout.*` and `R.id.*` everywhere. I could import the nested classes directly as `R.id` and `R.layout`, but then bare `id` and `layout` would read oddly beside the `int id` local in `bind`. Qualifying through `R` is the conventional form and avoids that confusion.

Nothing else changes. The `missingId` block keeps its lookup order and still breaks at the first absent view. The `attachToParent` handling stays as it is. The same broken import pattern is in `DialogCodeViewBinding`, `DialogTextViewBinding`, `DialogChangeCoverBinding`, `DialogVariableBinding` and `DialogContentEditBinding`, so I'll fix those the same way. Other binding classes probably have it too, so I'll search the project for `R$`. A test should pin down that each binding compiles. It should also check that `bind` resolves every view on a correctly inflated layout and reports the first missing id when a view is absent.